The model class that holds the list of currently connected Wi‑Fi users is named ScheduleList, even though it has nothing to do with schedules. The name misleads anyone reading the parser, the listener or the tests. It should get a name that says it is a list of clients, with no change in behaviour.

Right now WlanUserListParser builds a ScheduleList. It fills it with ClientInfo entries parsed from the text after the wlanUserList= marker. WlanUserListTaskListener checks for a ScheduleList with instanceof, casts to it, and hands getItems() to a UserListAdapter. The class only ever holds a LinkedList of ClientInfo, so the schedule wording is a leftover and it sits next to the real schedule types, ScheduleSettings and WlanScheduleParser. I'll rename it to ClientList. Adding a fresh class and deprecating the old one would leave two names for the same thing, so a straight rename is simpler.

Every reference has to move together. That means the import and the cast in this test, the parser's field and its constructor call, and the instanceof, cast and comment in the listener. Other users of the class probably exist and still need a search. The existing test should keep passing unchanged in meaning. It parses two entries and the first one has energyConservation set, and the cast to ClientList now confirms the type the parser returns.